The provider fields in AppComponentImpl have names that don't match what they hold. applicationIdProvider holds the database name. tokenProvider holds the preferences name. clientProvider holds the HTTP cache. roomDaoProvider, databaseDaoProvider, localSourceProvider and localSourceImplProvider are just as misleading. Comments have been added to the initialization code to explain the mismatches. Anyone reading or changing the wiring has to translate every name back to its factory, and that invites mistakes. Each field should be named after the type or value it provides. Behaviour and initialization order must stay exactly as they are, and the explanatory comments should no longer be needed.

Right now initialize assigns each provider field from a factory, and several field names have no relation to their factories. applicationIdProvider is created by DatabaseNameFactory and only passed to AppDatabaseFactory. tokenProvider is created by PreferencesNameFactory and paired with contextProvider in SharedPrefsHelperFactory. clientProvider wraps CacheFactory and is typed Provider<okhttp3.Cache>, yet OkHttpClientFactory receives it as the cache argument. databaseDaoProvider is a Provider<LocalRepository>, and roomDaoProvider is a Provider<LocalDataSource> built by DbStoreFactory. localSourceProvider holds a SharedPrefsHelper, and localSourceImplProvider holds the PreferenceStore from PrefsStoreFactory.

The cause is naming only. The comments starting "Despite its name" and "Likewise, tokenProvider carries..." exist because the names lie. I could keep annotating, but the comments already show that approach failing. The better fix is to rename each field after what it provides: databaseNameProvider, localRepositoryProvider, localDataSourceProvider, preferencesNameProvider, sharedPrefsHelperProvider, preferenceStoreProvider and cacheProvider. With those names, the two comments that only explained the mismatch can go. The comments about the OkHttp/Retrofit ordering and the repository composition describe real structure, so they stay.

I'm naming from the declared type, or the factory for the String providers, rather than from how the value is consumed. Consumer-based names are what produced clientProvider: it feeds the client, so someone called it that. Type-based names stay correct if consumers change. The two String providers can't be told apart by type, so for them the factory name, database name versus preferences name, is the only honest basis.

Nothing about the graph changes. Each factory gets the same argument in the same position. DoubleCheck wrapping stays exactly where it is, so DatabaseNameFactory, PreferencesNameFactory and SharedPrefsHelperFactory are still unscoped. Assignment order stays as it is, which matters because each line reads fields assigned above it. All of these fields are private, so the rename can't break callers outside the class. Still, I have to update every use inside the file. That includes the DataRepositoryFactory call, which now takes localDataSourceProvider and preferenceStoreProvider, and the OkHttpClientFactory call, which takes cacheProvider. I also need to check whether later parts of the class, such as the getters or injection methods below initialize, read any of the old names. If they do, they need the same rename or the class won't compile.

One edge case is name collisions. databaseProvider, gsonProvider, loggingProvider, okHttpProvider, retrofitProvider, apiProvider, repositoryProvider and appRepositoryProvider keep their names. None of the new names clash with them. contextProvider is also unchanged. Another consideration is that if this class is regenerated by the build, a hand rename could be overwritten. That is worth confirming before relying on it, though nothing here indicates it.

For testing, the point is that behaviour is identical. A test that builds the component and checks that the repository and application dependencies resolve is the right guard. It should confirm that the DataRepository gets the same singleton LocalDataSource and PreferenceStore on repeated access, and that the OkHttp client is built with the cache. Compilation itself catches any missed reference.